Opening the vocabulary screen a second time shows its tutorial hint again, so returning users keep seeing it. A tutorial should appear once, on the first opening, and then be remembered as seen across later openings of the screen.

Today shouldShowTutorial in AppComponentLocator only reads the key and reports true until something else sets it. Probably nothing reliably does that for every screen that asks, so the hint comes back on each visit. I want the check itself to save the key as shown. A screen that is told to show a tutorial shows it right then, and for a game, the check at the start of a round counts as its tutorial. That seems simpler than relying on each screen to call a separate "mark shown" step.

Writing that key fires BaseActivity's settings listener, which would call onSettingsChanged. So I make the listener skip keys that start with "TUTORIAL_". I also change onTutorialKey to return !isFinishing() instead of calling showTutorial. This test opens VocabularyView twice with 冷, idles, and pins exactly one toast.